The reward-video screen, where users watch a video to earn a bounty, still calls the shared base-screen and utility helpers through short, unclear method names: one-letter toast and loading-state calls, plus older title, navigation-bar and dialog helpers. Sibling screens such as account-and-security, Alipay verification and sign-in are moving to one common base screen with readable helper names. This screen should follow the same helper set so it builds and behaves like the others. Nothing visible to users should change: the same toasts, title, back icon, loading behaviour and dialogs.

Right now `WatchVideoAddRewardActivity` uses `ToastUtils.y` for toasts and `loadService?.f()` to end the loading state. It uses `setTopTitle` and `setTopNavigationStyle` for the header and `showDialog` to present its dialog fragments. Nothing in the name `y` or `f` tells a reader that one is a short toast and the other flips the load service to its content view. The other screens are switching to the shared `BaseActivity` helpers: `setTitle`, `setTopNavigationBackground`, `showDialogFragment`, `ToastUtils.showShort` and `loadService?.showSuccess()`. If this screen keeps the old names, it likely stops compiling once those helpers are the only ones left, and it stays the odd one out.

I'm mapping each call one to one rather than adding local wrappers or keeping aliases in the base class. Aliases would preserve two vocabularies for the same thing, and the sibling screens already call the new names directly. The arguments stay exactly as they are. The title is "观看视频领赏金". The navigation call keeps `-1` and `R.drawable.app_back_black_icon`. The toast texts "任务ID为空" and "更换成功" are unchanged.

The control flow must not move. When `taskId == 0` (a missing extra), the screen still toasts and finishes without calling `requestVideoDetail`. In the `videoDetailData` observer, `showSuccess` must still run before `bindRewardDetail`. The `changeRewardData` observer still writes `user_reward_to` only when `rewardTo != -1`. The reward-confirm, unbind and 1009/1010 dialogs each still go through the single dialog-presenting helper. I still need to check that this file's `BaseActivity` import resolves to the shared base the other screens now use.

A test should pin down three things. A zero task ID produces the toast, finishes the screen and makes no detail request. A detail emission clears the loading state and then binds. Each dialog path actually shows its fragment.